In the mine screen, picking a start or end date on the referral records page changes the date label but leaves the list unchanged. The list keeps showing the default window, which appears to be the last 30 days, so anyone who signed up before that can never be seen. Picking either date should reload the records for the new range. The wallet tests also need to match how the referral entry behaves now: only white-listed accounts such as staff should see it on the mine screen, and ordinary users should not. The records page needs test coverage too.

When a date is chosen, the date listener on the records page handles two cases. In case "1" it formats the choice and writes it into the time_start TextView. In case "2" it checks against time_start and writes the choice into time_end. In both cases it stops there. Nothing asks the presenter to fetch again, so the label shows the new range while the RecyclerView still holds the rows loaded on open. That is the bug. The presenter probably reads its range from those two TextViews, so once a label is set, the presenter only needs to be told to reload. My plan is to call a record refresh on activity.mPresenter right after each text is written. I will call it refreshRecords, and I still need to check whether the presenter already has such a method or whether I have to add it alongside.

I could reload the list from inside the dialog's confirm handler instead. The listener is the better place, because it is where both the start branch and the end branch finish and where the new text is already in the view. Reloading there covers both pickers the same way and does not add a second path that could disagree about which range is current. The end-date branch gets the same call as the start branch, so changing either bound reloads the list.

The existing wallet test no longer fits the product. referralEarningsShowRecordsAndRulesAndRefuseAnEmptyWithdrawal taps recommend_layout as the ordinary user 13800000101. It then checks "0人" and "0元", the "未领取收益不足" toast, an empty records list and three rule rows. Under the white-list rule, that user should not see the entry at all. I will replace the test with a short one asserting that recommend_layout is View.GONE for this user. The import it alone needed, RecommendRuleActivity, can go, and so can the unused assertTrue. Whatever code decides this visibility still needs a look, so I know the assertion matches how the white list is actually checked.

The staff test, staffSeeTheWholeAppsFiguresInsteadOfTheirReferrals, is the natural home for the records coverage, since staff keep the entry. First it should assert that recommend_layout is View.VISIBLE, so the white-list rule is checked from both sides. Then it keeps its existing checks on tv_one, tv_three and the hidden outside_layout. After that it opens RecommendRecordActivity through layout_one.

The records part has to show that the reload really happens. The seeded sign-ups are 40 days old, so the default window should give zero rows. That first assertion only makes sense if the default really is 30 days, and I will put the 40-day reasoning in its message. The test then taps time_start and fetches np_year from the dialog through HC2Steps.inDialog as a NumberPicker. It sets the year to its minValue, so the range reaches back as far as the picker allows, and taps tv_confirm. It waits up to 10000 ms for the adapter to have items and then asserts exactly 8, the same eight people behind the "8人(男4/女4)" summary.

One edge case: if the range check in the start branch rejects the earliest year when paired with the current end date, no refresh will come and the wait will time out. Running this test will expose that. I should also read the end-date branch's comparison, so that a refresh never fires on a rejected choice. The class comment now lists J4, J5 and J6 to match what the tests cover.